Three adapters that show media in a row — SaveFileAdapter (files saved while recording), ReplaceMediaAdapter (a template's slots) and LiveBackgroundAdapter (a live room's background) — each repeat the same view-holder creation code. They borrow MediaListAdapter's holder, and that class still carries its own list and binding that these lists do not use. Remove the duplication so that shared item creation is kept in one place.

Right now SaveFileAdapter extends RecyclerView.Adapter<MediaListAdapter.MediaHolder>. It overrides onCreateViewHolder to inflate R.layout.item_edit_media into a MediaListAdapter.MediaHolder. The other two adapters contain the same override. MediaListAdapter itself already has that exact onCreateViewHolder. It also holds a RequestManager, an IAdapterListener, a MediaObject list and its own bind logic. I plan to turn MediaListAdapter into an abstract base that keeps only onCreateViewHolder and the MediaHolder class, and to have the three adapters extend it. One alternative is a static helper that each adapter calls to inflate the holder. That would keep a small stub override in every adapter, so a base class is the cleaner choice. The base should not keep list state, because each subclass holds a different item type.

In this file that means the base class changes to MediaListAdapter. The onCreateViewHolder override goes, along with the LayoutInflater, ViewGroup and R imports. onBindViewHolder can refer to MediaHolder directly. getItemCount and the binding logic (Glide cover, hidden duration and lock) stay unchanged. Because MediaListAdapter becomes abstract, any place that still constructs it directly needs to be found and changed. Its header comment also needs new wording. A test should check that the saved-file list still inflates item_edit_media and binds covers with duration and lock hidden.